The consent screen UI in app.ui still calls its node setup helpers and locals map through the composition package's ComposeRuntime and LocalsMap. Neighbouring screens are moving to the k2 runtime classes for the same work, so the codebase ends up with two parallel routes for the same runtime calls. The consent screen should use the same runtime helpers and locals type as those screens. Nothing the user sees should change: the camera and sensor explanation, the beauty-privacy column, and their layout must render exactly as they do now.

Today ConsentScreenContent sets up two column nodes by hand. For each one it takes the composer's key hash and folds it to an int with Long.hashCode. It reads currentLocals into a LocalsMap and materializes the modifier. It then starts or reuses the node and calls ComposeRuntime.set, setKeyHash and runInit. The sequence is fixed: measure policy, locals, key hash, init step, then the materialized modifier. The first column carries the camera and orientation sensor heading. The second is the scrollable column with the MediaPipe beauty text. Both follow the same pattern.

The problem is not a wrong result. The screen is bound to ComposeRuntime and LocalsMap in the composition package. The other screens changing alongside it, PhotoImportContent5, ScreenLambda and ActionButtonLambda, now make the same calls through k2.t_2 and take their locals as k2.n1_2. Their composer is k2.s_2, and Unit comes from kotlin.Unit. Leaving this file on the old types keeps a second entry point to the same runtime operations. The value from currentLocals then probably no longer matches what the setters expect once everything else uses n1_2. The names t_2 and n1_2 are unclear, but they are what the rest of the UI code is settling on, so I follow them.

One alternative is to keep ComposeRuntime and LocalsMap as a thin facade that delegates to the k2 classes. That keeps this file untouched, but it preserves the duplication the other files are removing, and someone would have to maintain it. Using t_2 and n1_2 directly is a type and import swap with no control-flow change, so I prefer it. TextComposable still comes from the composition package, and I leave that import alone. Whether anything else in that package is still used elsewhere needs a look before anyone deletes it.

Behaviour must stay identical, and I have to guard a few details. The setter order must stay exactly as the comment describes, because setLocals and setKeyHash run before runInit, and the modifier is applied last. The compositeKey and hashCode values still come from Long.hashCode of the key hash. The comment about two different keys folding to the same int still holds. The comment about the discarded companion lookup throwing NullPointerException before any node starts also still applies, since that call does not change. I also need t_2.setKeyHash to accept the int in the same argument order, composer, key, setter. That is probably the case, since the sibling files call it the same way.

Beyond this file, the companion changes move Intrinsics-style parameter checks, composer casts and Unit imports to their new homes. Further files not covered here probably still import ComposeRuntime or LocalsMap from one of the older packages. I should search for the remaining references so that no screen mixes both routes.

For tests, composing the consent screen should produce the same node tree as before. That means the two columns, the heading and body text sharing bodyColor, the beauty-privacy text, and the "#beauty-privacy" anchor. A check that the node setters fire in the order measure policy, locals, key hash, init, modifier would catch a reordering during the swap. A build-level check that app.ui no longer refers to composition.ComposeRuntime or composition.LocalsMap keeps the old route from coming back.